In the size-based stock report, the text field for the warehouse code and the read-only field for the saldo value pass a bare number as their horizontal alignment. A reader cannot tell what that number means, so the intended right alignment is hard to verify. Make the alignment explicit in these calls. The fields should look and behave exactly as they do now.

In initComponents, txtSifras is created with SwingUtil.createSelectAllTextField(35, true, 4), and txtSaldoVrednost is created with SwingUtil.createReadOnlyTextField(200, 30, 22, 4, Color.red, Color.white). The literal 4 is presumably the horizontal alignment argument. In Swing's SwingConstants, 4 is RIGHT, which suits a numeric code and a money value. Nothing is broken, but a bare 4 invites someone to "fix" it to a wrong value, and it is not obvious that it is an alignment at all.

I will replace both literals with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Since RIGHT equals 4, the runtime behavior is identical, so no visual test is needed beyond confirming the fields still right-align. I am only using the existing constant, not adding a local one of my own, because JTextField alignment is defined in terms of those constants. It is probably worth checking that the SwingUtil helpers pass this argument straight to setHorizontalAlignment, and other report frames may carry the same magic number. This change covers only this file.